The setup code and the MQTT message handling in CallbackActivity use local variable names that have nothing to do with what they hold: chatSDKNoContentView2, circularTimerView2, zButton2, zTextView4, data2, data3, agentDetailsView2 and similar. Anyone reading or changing the screen has to match each alias back to the property it was copied from, which slows reviews and invites mistakes. The locals should be named after the view or value they hold, so the code reads plainly. This is a readability cleanup only, and the screen's behaviour must not change.

In the activity's setup, each nullable view property (noContentView, timerView, agentDetailsView, restartCallbackFlowLayout, errorStateBannerView, footerButton, restartCallbackLink) is copied into a local and null-checked. Then it gets its interaction or click listener, or in the flow layout's case its gravity. The locals have unclear names: a type-based name with a numeric suffix, or letter-prefixed ones like zButton2 and zTextView4. In the MQTT handler, the "callbackAgainButton" and "callbackUnreadMessage" branches do the same with mqttMessageData?.data, calling it data2 and data3. The unread branch also calls its agentDetailsView copy agentDetailsView2. The code works, but every name makes the reader map it back to a property.

The cause is only naming. The suffixes seem meant to keep locals from clashing with one another and with the properties. Kotlin doesn't need that. A local can have the same name as a property because the code reads it through this, and sibling `when` branches are separate scopes. The "callbackAgainButton" branch already has a local agentDetailsView next to the property. So I'll name each local after the property it copies, and use data in both MQTT branches.

I keep the local-copy-then-check form and don't switch to ?.let or safe calls. The copy is still what lets the smart cast work on a mutable property. Keeping the structure also means the only difference is the names, which makes review easy. Turning these into one-line ?. calls would be a separate style change, and I don't want to mix it into a rename.

Scope is the main risk. In setup, each new local must not clash with a val of the same name earlier in the same block. I need to check the part of the method I'm not touching, near callbackActivityVM2, for any local called noContentView, timerView, or the others. Shadowing the property is not even a warning. A second val with the same name in the same scope is a compile error. In the MQTT handler, both branches now declare data and agentDetailsView. That is fine only if each declaration stays in its own branch block and the enclosing function doesn't already declare data at a wider scope. If it does, the inner one would shadow it, and I should check that. References inside each branch must point to the new name. That includes the final setUnreadCount call, which uses the view copy and not the property.

Nothing else should need to change. These are private locals, so no callers, layouts or other files depend on them. The listener constructors (RetryClickListener, TimerFinishedListener, AgentDetailsListener, ErrorBannerListener, ActionClickDispatcher with 2, ChatFormSheetExpandListener with 2) keep their arguments. The showRetryState() call and the comment before it stay where they are. I'm leaving callbackActivityVM2 and similar names elsewhere alone for now to keep this small, and I may tidy them in a later pass.

Testing is about showing behaviour is unchanged. The first check is a clean compile with no new redeclaration errors. After that, existing or new checks should confirm that each view present in the layout gets its listener attached, and that a missing view is skipped without a crash. For the MQTT side, a "callbackUnreadMessage" payload should still reach setUnreadCount with the right action button and message count data. A payload whose data isn't UnreadMessageMqttData, or isn't ButtonData for the other branch, should still do nothing.